The cannabis credential status check meant to flag credentials nearing expiry only flags them during the first 15 days after they have already expired. Holders get no warning while renewal is still possible. It should flag credentials whose end date falls within the next 15 days instead.

In the cannabis status factory, the code converts fechaFinVigencia from dd/MM/yyyy to a LocalDateTime and then computes Days.daysBetween(expirationDate, today). Joda's daysBetween is positive when the second argument is later than the first. That means the count is non-negative only once today has passed the end date. The 0..15 check therefore fires during the 15 days after expiry. That contradicts the name daysUntilExpiration and the purpose of warning ahead of time.

The smallest fix is to swap the arguments to daysBetween(today, expirationDate). The range check can stay as is. The comment needs rewriting to match the new direction. Because both values are LocalDateTime, the current time of day affects the whole-day count. A same-day expiry is probably 0, and one exactly 15 days out may come out as 14 or 15. Tests should pin down a date 10 days ahead (flagged), a date 20 days ahead (not flagged), and one already past (not flagged).